Request codes for launching activities for a result are written as bare numbers such as 1255 and 1325, duplicated across several screens, and the launch and its matching result case must agree by hand. The codes should have one shared, named definition so the pairs cannot drift apart.

In this fragment, the add-provider menu action starts ActivityTerritoryAddProvider with 1255, and onActivityResult handles the same 1255 to clear the cached territory list on RESULT_OK. FragmentProviders uses 1255 for the same screen too. Nothing but a comment ties the two literals together, so a typo in either would quietly stop the refresh. The plan is to use a named constant owned by the launched activity, ActivityTerritoryAddProvider.REQUEST_CODE_ADD_PROVIDER, rather than a private constant in each fragment. That keeps every caller of that screen on one value. The constant has to be a compile-time final int, because it is used as a case label.

The same pattern shows up elsewhere: ActivityFilter and ActivityFilterSelector with 1325, ActivityProviderSelector with 829, and ActivityAlerts with 151 plus the result code 110581. Those get the same treatment. A test should check that a RESULT_OK coming back under the named code still clears the cached list and triggers a fresh fetch.